The station models transform API responses through a single-letter method, `J`, on the returned streams. It is unclear what `J` is, and it probably isn't a real operator on the RxJava `Observable` these APIs return. The response handling should use the standard RxJava transform so it builds and reads clearly.

In `updateNickName` and `loadUserInfo`, the result of `updateUserInfo` and `queryUserInfo` is passed through `.J(...)`. The lambda either returns true or the info, or throws `ExecuteException(0, info.msg)` when `success` is false. That is exactly what `map` does, so I'll call `map` and leave each lambda as it is. Giving `J` a meaning of its own would only keep an unclear name around.

The same pattern appears in the other models, such as `OwnedStationModel`, `AddressManagerModel` and `AddFlashLampModel`. `BindSFIdModel` also declares its stream as `h<...>` and imports `io.reactivex.h`, which needs to become `Observable`. Every call site has to change together.

A test should pin down two cases. A response with `success` false should reach `onFail` with code 0 and the server message. A successful `loadUserInfo` should deliver the bean returned for the session user id.